The shared configuration class has had its fields renamed across the project, but the chemo introduction activity still reads the old names: the server base address, the login flag and the article stylesheet link. Because of this, the screen no longer builds, and it falls out of step with the news detail and live screens that are being moved over at the same time. The activity should read the same values under the names the configuration class now uses. Requests, share links, login gating and article rendering must all behave exactly as they do today.

Today this activity builds every network call the same way. It posts JSON through OkHttpUtils to `AppConfig.baseUrl + msg.path`. This covers the favourite, like, comment and related-reading requests, plus the others in the file. The share link `detailUrl` is also prefixed with `AppConfig.baseUrl`. Every gated action checks `AppConfig.loginState`. A value of 0 opens a `LoginDialog` on `rootLayout`. For commenting, a value of 1 opens the popup and anything else goes to `AppNavigator.goLogin`. The sign-up button and the four meeting edit and detail buttons follow the same pattern. The article HTML template splices `AppConfig.cssLink` straight after an opening href quote.

AppConfig now exposes these values under different names. The server address is read as `downloadDir`. The login flag is `versionCode`. The stylesheet fragment is `deviceId`. These names say little about the values they hold, and why they were chosen is unclear. I treat them purely as the new handles for the same data. The neighbouring files being updated alongside this one confirm the mapping. NewsDetailActivity makes the same three substitutions. LiveActivity, which used `loginStatus` instead of `loginState`, now also reads `versionCode`. So the two login flags have probably been merged into one, and I should follow that mapping rather than guess another.

I could keep the old names as aliases in AppConfig and leave this file alone. I decided against that, because two fields holding one value can drift apart, and the separate `loginStatus` in LiveActivity is probably exactly that kind of split. Renaming every reference means each screen reads one source. It is a mechanical edit, but I still check each site by hand rather than doing a blind text replace. The comparisons have to stay exactly as they are: `== 0` opens the login dialog, and `== 1` allows the comment popup and the class sign-up intent. Flipping any of these would invert the gating.

The HTML template needs care. It is a String.format pattern, so any '%' in the value placed after href must already be written as "%%". That value must also carry the closing quote and the end of the link tag, because "</head>" follows it directly. This only works if `deviceId` really holds what `cssLink` held. I will check how AppConfig fills it before relying on it. I also update the explanatory comment so it names the field the code now reads.

Outside this file, NewsDetailActivity, SwipeWebAcitivty and LiveActivity are moving in step. SwipeWebAcitivty also switches from `ImageLoader` to `GlideImageUtils`, from `auth1` to `auth`, and from `mdLogBaseUrl` to `videoDir`. There are further changed files I have not listed here, and I will search the whole project for leftover references to `baseUrl`, `loginState`, `loginStatus` and `cssLink`, so nothing still points at a name that no longer exists. Wherever AppConfig sets the login flag on sign-in and sign-out, it must write the same field this screen reads. That still needs a look.

A test should pin down the following behaviour. With the login flag at 0, tapping favourite, like or a meeting button creates a `LoginDialog` and sends no request. With the flag at 1, the comment tap opens the popup instead of navigating to login. The share link equals the configured server prefix, then "/doc/detail?id=", then the docId. Each request's URL is that same prefix followed by `msg.path`. The rendered article head still contains a well-formed link tag, and String.format does not throw on it.